The test helpers are scattered. Many test classes wait for a list screen to load by going through RecommendListTest's static helpers. They also build the home tab by hand, repeat teardown of the download service, and construct VideoClientItem field by field. Shared test plumbing should live in one obvious place so tests stay short and consistent.

In VideoDetailTest, home() builds a Host and then passes tab 1, cast to ListActivity, into RecommendListTest.loaded. The transcode test also calls RecommendListTest.loaded after two of its taps and after the back on the ChannelList. That ties the detail tests to another test class just for a wait-until-visible-with-rows helper. That helper belongs with the other Host utilities such as tap, rows and waitFor. So loaded and list move onto Host as statics, and Host gets a home() method that opens tab 1 and waits for it. Every caller in ChannelListTest, SearchTest, DownloadTest, DownloadActivityTest and LibraryActivityTest is updated to match.

Alongside this, the teardown guard on host.service becomes a host.stop() call, and DownloadTest gains a video(...) builder. Neither touches this file. The loaded helper's behaviour must not change: it still waits up to 5000 ms for the list to be VISIBLE with at least one child. That keeps the assertions on tap order, Download/Cancel choices and /wapi3 hits exactly as they are.